Several methods in the test browser helper create a local variable only to return it on the next line, such as the page opened for delete, the properties read from the inspector and the current web response. One parameter also carries an odd trailing underscore. This clutter makes the navigation helpers harder to read. The code should be simplified to direct returns and plain names, and behaviour must stay exactly the same.

In EasyBrowser, asRecordPage takes a parameter named page_, checks it with instanceof PageNavigable, and then casts it into pageWithRecords just to return it. The delete helper stores the result of openOperation("Delete") in page before returning it. The properties reader assigns prop.readProperties() to ps, and the response getter keeps currentPage.getWebResponse() in response. None of these locals is used again or adds meaning, so I return the expressions directly and rename page_ to page. The trailing underscore is unclear and shadows nothing here, so the plain name is fine. The same cleanup is going into other files, so this follows one consistent style.

Behaviour has to stay identical, including the quirks. A null page still fails instanceof and then throws NullPointerException at getClass, so it never reaches the hinted exception. The comment already says this, and I leave it alone. The response getter still returns null before any page opens. The cast of currentPage to PropertyInspectorPage is unchanged. Because nothing observable changes, no new test is needed. Existing tests of record selection, delete and property reading should pass as they are. If I add a check, it should confirm that asRecordPage still rejects a non-navigable page with a message containing "unexpected page type".